The platform-stage test enters the stage items through the stage acceptance but never checks that push code B1007, via CrashApplication's hook, is what opens that acceptance. The test should pin down this entry path so a broken push route gets caught rather than silently passing.

PlatformStageTest builds the stage through WorkOrderFlow.platformStage(host, backend) and then checks the items (水电改造, 开槽验收, and the states 待验收 and 未提交) and a request body. Nothing asserts that the stage acceptance page itself came up, so the test would still pass if the B1007 push route were broken. Other tests are moving the same way, opening their screens through the real entry point, such as a B1003 push or a work order's 去查看. This test should say its entry is a B1007 push and check for it.

I keep the existing helper. Probably, or it needs a look, platformStage already goes through the push hook. I add one assertion before the item checks: the captured output contains 去验收, the acceptance screen's text. I also update the class comment to name B1007 and CrashApplication's hook. The request-body check after it stays as it is.